The offline cart manager and its sibling services expose the same operations under inconsistent names. Getting the cart is `loadShoppingCart` in one caller, `getShoppingCart` in another and `loadCart` in a third. Saving a cart line is `saveProductExtend`, `saveCartProduct` or `addOrUpdateProduct` depending on the caller. The manager API has since been consolidated under a single set of async method names. The offline shopping cart presenter and the other callers need to compile against that API and keep behaving as they do today.

The cart presenter calls five cart-manager methods, each taking a `Callback` and returning a disposable that goes to `addDisposable`. They are `loadShoppingCart` from `setEditable`, `saveOrder` from `saveOrder`, `cancelOrder` from `cancelOrder`, `deleteProduct` from `deleteProduct`, and `addOrUpdateProduct` from `addOrUpdateProduct`. Under the consolidated API these become `getCartAsync`, `checkAllPricesAsync`, `reloadCartAsync`, `removeAndReturnCartAsync` and `addOrUpdateProductAsync`. The argument lists stay the same: extend plus callback, or callback alone. The callback types stay the same too, `OfflineShoppingCart` for the cart calls and `VoidResp` for the order check.

I'm only changing the call sites, not adding wrappers or aliases under the old names, so there stays one name per operation. The callback bodies don't change. So `setEditable` still passes the result to `view.showShoppingCart`, and `saveOrder` still goes to `view.goToCheckout` on success. The new names say more than the old ones. `saveOrder` maps to a price check, and cancel maps to a cart reload. I should confirm with the manager that these are the operations the old names actually performed, rather than assume it from the names.

The same rename reaches the other callers. `OfflineSaleActivity` moves to `getCartAsync`. The product presenter and the QR-code activity move to `addOrUpdateProductAsync`. `UploadOrderPresenter` and `OfflineCheckOutPresenterImpl` move to `reloadCartAsync` and `getCartAsync`. `UploadOrderPresenter` also switches `prepareUploadData` from `getBaseDataManager().loadBaseData` to `getLoginManager().loginAuto`. The checkout presenter changes its authority and warehouse checks, and the stock, SKU and multi-select presenters are renamed as well. Those go beyond a pure rename and need their own review. A test should drive each presenter method against a mocked manager, verify the new method is invoked with the same extend, and verify the same view call happens on success and on error.